The test Scene installs an engine host that answers every call with null, so objects that read the app's assets, like a terrain loading its height file, cannot be exercised in tests. Tests need a way to give the scene a real Android context so asset-backed objects load.

Right now the Scene constructor sets EngineHost.host to a dynamic proxy over EngineHostApi whose handler returns null for every method. It also sets up a fresh PhysicsSimulation and sets the current world. That is fine for plain boxes, but anything that calls EngineHost.getContext gets null. That probably includes GameObjectSlot.regenerate, which now goes through AssetLoader.readAsset, and terrain data loading. A terrain test under Robolectric has to read its .ter asset, so it needs a context.

I'll add a method on Scene that takes a Context and replaces the host with another proxy. That proxy returns the context when the method name is getContext and null for everything else. I'd rather keep the constructor's default untouched and make this opt-in, so existing tests stay unchanged and don't need an application. Matching on the method name is crude, but it fits the existing proxy style and avoids writing a full EngineHostApi implementation. The terrain test should call it with RuntimeEnvironment.getApplication(). It should check that the chunk colliders attach and that a falling box rests at the surface height plus its half extent.